The board flow listener interface has had its callbacks renamed, and SRAttachmentPresenterImpl has not caught up. It still overrides the old binder-specific names, such as onBinderUpToDate, onBinderMemberTyping and onBinderLoadFailed. Those methods no longer exist on the interface, so the @Override annotations fail and the class no longer builds. The presenter should implement the callbacks under their current names, each one mapped to its old counterpart, and keep its existing behaviour of only logging each event. The module then compiles again, and the presenter stays consistent with the other listeners being updated alongside it.

Today SRAttachmentPresenterImpl implements the board flow listener directly. It overrides a long set of binder-named callbacks, including onBinderUpToDate, onBinderUpdated, onUserEnterBinder, the three error callbacks, the member create, update and delete callbacks, and several no-argument status callbacks. Every body is a single Log.d with the old callback name, and none of them touches presenter state. The need is purely mechanical. The interface methods were renamed to generic names, so each @Override now points at nothing and the class stops compiling. Because the bodies only log, I can restore the build without any change in behaviour.

The heart of the job is getting the mapping exactly right. Several callbacks share a signature, and a wrong pairing would still compile. The three (int, String) error callbacks must go to distinct names: onBinderLoadError becomes onFailure, onBinderLoadFailed becomes onError, and onBinderUpToDateFailed becomes onRequestFailed. The no-argument callbacks have the same risk. onBinderUpToDate becomes onLoadStarted, onBinderUpdated becomes onRefreshed, onBinderRSVPUpdated becomes onSynced, onBinderDeleted becomes onCancelled, onBinderRoutingStatusUpdated becomes onPaused, onBinderThumbnailUpdated becomes onCompleted, and onBinderSessionsUpdated becomes onStarted. I follow the same pairing that SRCreatePresenter and ConversationSettingsPresenter use, so all implementers agree.

Two pairs are easy to confuse. onBinderMemberTyping takes a single collaborator and a timestamp and becomes the singular onCollaboratorUpdated. onBinderMembersUpdated takes a list and becomes the plural onCollaboratorsUpdated. The create and delete list callbacks become onCollaboratorsAdded and onCollaboratorsRemoved. onBaseObjectContentEdited(int) becomes onCountChanged(int), and onUserEnterBinder becomes onFlowChanged with the same FlowHolder parameter.

I leave the log strings as they are, still carrying the old binder names. That keeps existing log output unchanged for anyone who searches for it, and it matches what the sibling presenters do. I also considered switching to the FlowChangeAdapter, the way ConversationSettingsPresenter does, so that only meaningful callbacks are overridden. This class implements the listener alongside SRAttachmentPresenter, though, and replacing the stubs with an inner adapter is a larger restructuring than a rename calls for. So I keep the explicit empty overrides. The methods in the gaps between these callbacks may already use current names or may need renaming too, and I still need to check them against the interface.

Beyond this file, every implementer of the listener has to move in step, and that is why SRCreatePresenter, ConversationSettingsPresenter and ReadReceiptsPresenterImpl change as well. Anything else in the project that implements or calls the old names, including test doubles, still needs a search. One case deserves attention: ReadReceiptsPresenterImpl used to do real work in onReadReceiptUpdated, and that logic now sits behind onFlowChanged. In this class, onFlowChanged only logs, as onUserEnterBinder did before.

Compilation is the main guard. With @Override on every method, a missed or misspelled name fails the build. A small test could hold the presenter through the listener interface type and invoke each renamed callback, with sample arguments where needed. That would confirm that none throws and that the presenter's state is untouched. It is also worth a test that the error callbacks are distinct overrides, so that a later swap among onFailure, onError and onRequestFailed is noticed.